The product search fragment builds its list's layout manager without a context, passing only an integer orientation. Its view teardown also sets the fragment's internal `y0` state flag directly instead of going through the base class. The list should be set up the standard way, and teardown should respect the fragment lifecycle, so the screen behaves like the other list fragments.

Today the fragment sets up the RecyclerView with `new LinearLayoutManager(1)`, which hands a bare integer where the standard constructor expects a context, orientation and reverse flag. It calls `I()` just before that line but throws the result away. In `w()` it writes `this.y0 = true` and then nulls `binding`. That reaches into the base class's state by hand and skips whatever else `super.w()` probably does.

I'm using `LinearLayoutManager(I(), RecyclerView.VERTICAL, false)` so the orientation is named rather than a magic 1. I'm replacing the flag write with `super.w()` so the base class manages its own state. Clearing `binding` afterwards stays as it is, so later reads still fail `checkNotNull`.

The same pattern appears in the invoice, installment, check and sale invoice fragments, so they get the same treatment.

A test should confirm that:
- the list lays out vertically and not reversed;
- destroying the view goes through the base teardown;
- `binding` is null afterwards.